The test suite for the emulated label printer checks only one path today: a landscape image printed twice on a 24 mm tape, with the cuts logged. Everything else the fake printer is supposed to do goes untested. That covers reporting the loaded tape and its colours, mapping printer faults to error codes, portrait layout, the different cut options, replaying a saved print file, templates with text replacement, settings, firmware and serial queries, and finding printers on the network. These behaviours need tests so that regressions in the emulation show up.

The test class sets up a fresh LabelPrinter writing into a temporary folder, and it has two helpers, printer(int copies) and image(int width, int height). That helper builds a Printer and fills in all the PrinterInfo fields itself: PT_E550W over NET at 127.0.0.1, original size, error diffusion, landscape, centred. It then sets a 24 mm label with only isHalfCut true. The only test prints two copies and checks the size and pixels of job-1.png plus the first line of printer.log. Because the helper hard-codes the settings, no test can change the orientation, alignment, skipStatusCheck or savePrnPath.

I want a test for each area of behaviour the emulation offers. To make that possible I move the PrinterInfo into a field, mInfo, which setUp fills in. Each test can then change a setting before it calls printer(). For the cut flags I give the helper four booleans: autoCut, halfCut, endCut and specialTape. A no-argument overload keeps the common case of auto, half and end cut on with no special tape. I prefer this to passing a whole LabelInfo around, because the tape width stays fixed and only the cut flags differ between tests. Several tests need the last log line rather than the first, since a test may run more than one job, so I add lastLog(). I also add a small blf() writer. It puts the data type, the index and the name at the offsets TemplateHeader reports, then writes a UTF-8 body. That lets the template and firmware tests create files without checked-in fixtures.

Many of the expected values depend on how LabelPrinter and its shadows behave, and I have to check each against that code before I rely on it. This covers the log wording for cut sequences and for a refused job, and the template line format, "template 7" followed by the quoted, replaced text. It also covers the default firmware and media version "1.00", the serial "LP0000001", the node name "LABELPRINTER", the MAC address, and the devicefinder.hosts property. I also have to confirm that loadTape, setErrors and DEFAULT_MODEL exist with those signatures.

Several edge cases need care. In the error test, stopping the printer is how I check for a socket failure, so I have to restart it afterwards or tearDown's stop would misbehave. With skipStatusCheck on, the wrong tape has to be caught by the printer itself, not by the check before the job, and the log should say so. sendBinaryFile probably completes asynchronously, so I poll for job-3.png for up to 50 rounds of 100 ms instead of asserting at once. The devicefinder.hosts property has to be cleared because the test changes it, and the portrait test has to check where the image's corner lands after rotation.

The existing print test stays essentially the same. I rename it and express its pixel positions in terms of a single margin, which simplifies left + 100 + 2 * left to 100 + 3 * margin.

The tests should pin down several behaviours. Three copies should produce the right cut per copy for each combination: full cuts with a final feed when only auto cut is set, all feeds on special tape, and a single full cut at the end for end cut alone. They should also pin down the fault-to-error-code mapping, how a portrait image is laid out across the tape, that a saved .prn file reprints, a full template round trip through store, list, print and remove, the settings, firmware and serial values, and network discovery limited to the configured hosts.